The animation code cannot yet copy a running animation's current value into a snapshot state, and it has no way to ask how much animation durations should be scaled. Without both, running animations cannot publish their frames and timing cannot be worked out. Durations should stay unscaled.

Right now the NumberFormatter object only offers formatting helpers such as formatterFor. The animation code holds its running value in a ValueScope, whose current field is a snapshot MutableState. What it lacks is a single place that copies that value into another MutableState. It also has nothing to call for the duration scale of a coroutine context. I'll add both as @JvmStatic members on NumberFormatter so the Java callers can reach them without an instance. The sync simply assigns scope.current.value to state.value. The state is typed MutableState<Any?>, so a null value passes through unchanged.

For the duration scale, I could look up a scale element in the given CoroutineContext, as the parameter suggests. But no scale element is ever provided, so that lookup would always fall back anyway. Returning 1f directly is simpler and keeps durations unscaled. The callers that need these two helpers still need a look to make sure they are wired to them. Tests should check three things. After a sync, the state holds the scope's current value. A later change to the scope shows up only after another sync. The duration scale is 1 for any context, including an empty one.